Failure paths in the focus-ordering comparator raise errors through indirect helper calls. A null descriptor goes through `Preconditions2.reportNull(36)`, which gives no readable message. The failures should throw standard exceptions directly, with messages that name the bad argument or state, so that crashes are easy to diagnose.

In `declarationRank`, a null `declarationDescriptor` currently calls `Preconditions2.reportNull(36)` and then `throw null`. The caller sees either whatever that helper throws or a bare NullPointerException, and the numeric code 36 says nothing about which parameter was null. Farther down, when one ancestor path is a prefix of the other, `StateChecks.throwIllegalState(...)` is called as a plain statement. The compiler cannot see that this call never returns, which is probably why the surrounding control flow looks odd. I will throw an `IllegalArgumentException` that names `declarationDescriptor` as a @NotNull parameter, and throw an `IllegalStateException` directly with the existing common-ancestor message.

Throwing inline is better than keeping the helpers. It makes the termination explicit and keeps the message visible where the failure happens. The exception type for null input changes, so any caller that catches the old type still needs a look. A test should call `declarationRank(null)` and check that it throws `IllegalArgumentException` with that message. A second test should compare two focus nodes where one is an ancestor of the other and check that it throws `IllegalStateException` with the common-ancestor text.